The offer cart screen's order-submission and form-validation code uses cryptic local variable names: strpduk for the formatted total, a_push for the JSON object of offered item ids and quantities, and vi for the validation result. The shopping cart screen's validation method has the same vi flag. Anyone reading or reviewing these screens has to work out what each name holds. The variables should be renamed to describe their contents, with behaviour left exactly as it is. The price text, the offer payload, the error messages and the focus handling must not change.

In OfferCartActivity, the total is parsed from bankAmount as a double and formatted with an Indonesian NumberFormat. The result goes into a local named strpduk and is shown in textTotalPrice after an "Rp" prefix. Further down, the submit path builds a JSONObject named a_push, puts dataID under "id" and dataQTY under "q", and hands it to offerRequest.setOffer before sendOfferRequest. validationInput starts a flag vi at true and sets it false for each empty field among name, email, handphone, company, jabatan and divisi, and also for an email that fails isValidEmail. It then returns the flag.

Nothing here is broken. The problem is readability. None of the three names says what it holds, so a reader has to trace each one back to its assignment. I want formattedTotal for the string, offerItems for the JSON object, since it carries the item ids and quantities, and valid for the boolean. ShoppingCartActivity's validationInput uses the same vi pattern, so it gets the same rename to keep the two screens consistent.

I am renaming rather than restructuring. The offer validation is a series of repeated if blocks, and the shopping cart version already loops over an array of fields. Folding the offer checks into a loop would be tempting. It is not a pure rename, though. The offer version calls clearFocus before setError, and the shopping cart version trims the text before checking its length. Merging them would change which whitespace-only inputs pass and could change focus behaviour. Keeping this to names only means there is no behavioural risk to review.

Some things must stay exactly as they are. The JSON keys "id" and "q" are what the server receives, so only the Java variable name changes. The "Rp" prefix and the Indonesian grouping stay, and 200000 still renders as "Rp200.000". The error strings, R.string.required_field and "Masukkan email dengan benar", are untouched. Each field's clearFocus, setError and requestFocus sequence stays in the same order. The doc comment notes that the last failing field in the order name, email, phone, company, position, division ends up focused, and that must remain true.

These are method-local variables, so nothing outside each method refers to them. I still need to check that the new names do not shadow a field in either activity. A field called valid or offerItems would make the rename silently change what a later reference in the method points to. If the compiler accepts it and no such field exists, the change is contained.

The tests should pin down the behaviour the rename must preserve. With all offer fields empty, validationInput returns false, every field shows the required-field error, and divisi ends up focused. With all fields filled and a well-formed email, it returns true. A malformed email alone makes it return false with the email message. The offer payload should serialise with "id" and "q" holding the collected values. For the shopping cart, a missing cityId should still make the method return false and set the city error.